Several getSoapException methods in the PRExceptions exception classes build a SoapException, assign it to a local variable, and then immediately return that variable. The temporary adds noise and is the kind of pattern static analysis tools flag as "local variable is returned immediately". Each method should simply return the newly built SoapException directly, with exactly the same message, status code string, fault actor and detail document as before. Behaviour must not change. The goal is cleaner, more consistent code that passes lint checks without suppressions.

Right now each of these SoapException factories follows the same shape. It prepares a detail Document, sometimes adding a redirect URL, custom data or debugging data, or builds it through getSoapDetailNode. Then it writes "SoapException se = new SoapException(...)" and ends with "return se". The variable is never read or changed between the assignment and the return, so it does nothing. This applies to the internal server error case, Renew Domain, Service Specific Error, Redirect, individualization required, device certificate revoked, and protocol version mismatch.

What's wanted is a cleanup. The redundant local makes each method longer, and code quality checks commonly flag it. I'll turn each one into "return new SoapException(...)" and keep the constructor arguments in the same order with the same values: the message text such as "Internal service error", "Renew Domain", "Service Specific Error", "Redirect", "Individualization is required.", "Device Certificate Revoked." and "Protocol Version Mismatch."; the status code from getStatusCodeAsString with the same RMServerException constant; the fault actor from toString on absoluteUrl or serverUrlRoot; and the same Document. I could add a shared helper that takes message, code, actor and document. That would change more structure than this cleanup needs, and the constructor call is already about as compact as a helper call would be, so inlining the return is the smallest faithful change.

Evaluation order matters here. Java evaluates constructor arguments left to right either way, and addRedirectUrl, addCustomData and addDebuggingData all still run before the constructor call. So any side effects on the document happen in the same order. The null behaviour also stays the same: a null serverUrlRoot or absoluteUrl still throws a NullPointerException at the toString call, which the existing comments already warn about. In the internal error path, getClientRecordLocator and getSoapDetailNode are still called as the last argument, so a subclass that overrides getSoapDetailNode behaves the same.

Nothing outside these methods depends on a local called se, because it is scoped to each method. The other files in the change probably apply the same cleanup elsewhere. I should look for any remaining "create, assign, return" sites in this file and make them consistent, and check that indentation still meets the project's formatter settings after the continuation lines move up.

Existing tests should keep passing without edits. If coverage is thin, a test worth having builds each exception type and calls getSoapException with a known URI. It should check the fault string, the status code string, the fault actor equals the URI's string form, and that the detail contains exactly the expected children: RedirectUrl only where the method adds it, CustomData and DebuggingData only when non-empty. That confirms the refactor left the output unchanged.